Several UI test classes set up a pending contact invitation by creating a Store.Invite by hand. Each one fills in inviter, invitee and timestamp and adds it to the store's invites, sometimes under a lock and sometimes through a private helper. The copies can drift apart from each other and from how the real invite route records invitations. Tests should be able to seed a pending invitation through the test backend itself, in one consistent way.

Right now this test class has a private invite helper. It takes the store's lock, builds a Store.Invite with inviterId, inviteeId and store.now() as the timestamp, and appends it to store.invites. NonContactActivityTest and UserProfileDialogTest inline the same block. ProfileFragmentTest has its own helper that does no locking and relies on being called inside the caller's synchronized block. That makes four copies of knowledge about the store's invite shape, all living in tests. I'd rather BackendServer offer a createInvite(inviterId, inviteeId) next to createUser, one that records the invitation the same way the invite route does and takes the store lock itself. Then every test just calls server.createInvite(other, me), and the local helper here can go.

I prefer putting this on BackendServer over a shared test utility because the tests already build users through server.createUser, and an invite is the same kind of fixture. One edge case is ProfileFragmentTest, which calls it while already holding the store monitor. Java locks are reentrant, so the inner synchronized is harmless there. Argument order matters: inviter comes first, invitee second. The outgoing-request test passes (me, other) and the incoming ones pass (other, me). The existing pending check should still see the invitation the same way after the switch. The tests themselves stay unchanged in what they assert, so the ones that open the requests screen and expect one incoming or one outgoing request still pin the behaviour.